When a caller of AlertSettingsSync's launchSave or pushNotificationState is cancelled, or the class's own scope is cancelled, the save or push can end up cancelled or misreported in ways the caller does not expect. These suspend functions should run their work on the class's dispatcher and context while staying tied to the caller's cancellation, not to the scope's Job.

Right now launchSave and pushNotificationState call withContext(coroutineScope.coroutineContext). That hands over the whole context of the class's scope, Job included. withContext then treats that Job as the parent of the new block instead of the caller's Job. The block stops being structured under the caller: cancelling the caller does not properly cancel the work, and cancelling the stored scope tears down a suspend call the caller is still waiting on. What I actually want from the scope is its dispatcher and any other elements, not its lifecycle.

The simplest fix is to drop the Job key with coroutineContext.minusKey(Job), which needs the kotlinx.coroutines.Job import. withContext then inherits the caller's Job and only overlays the dispatcher and the rest. I'd rather do this than switch to coroutineScope.launch. Launching would detach the work entirely and lose the suspend semantics callers depend on, for example the expectResponse flow. A test should cancel the calling coroutine mid-save and check that the block is cancelled, and also that cancelling the class's scope alone does not abort an in-flight call.